The notification manager hard-codes the default check interval, 172800 seconds, in two places: the load path and the save path. They have to stay equal, and they can drift apart from the configured value. The default should come from the library's build configuration so it is defined in one place. The same cleanup is wanted for other hard-coded SDK version numbers and state codes across the library.

Today, when the interval key is missing from preferences, the load path calls getInterval(172800L). When a notification's interval is null, saveToStorage writes 172800L. A comment in the load path already says these two defaults must stay equal, so that a missing key and a null interval load the same value. Right now that holds only because someone typed the same literal twice. I want both sites to read BuildConfig.NOTIFICATION_CHECKER_INTERVAL_SECS. Then the invariant holds by construction, and the value can be set per build rather than edited in Java. I prefer this to a private static constant in the class, because the build config is where the other values in this sweep now live: the version name in QueryParamsInterceptor and the version code in AppContext.getSdkVersion.

The field should be declared in the library's Gradle config as a long, to match the putLong and getInterval calls. I still need to check that. Its value should probably stay 172800 so existing installs see no behavior change. The import of the library's BuildConfig goes at the top of the file. A test should pin down that loading with no stored interval and loading after saving a notification with a null interval both yield the same value, and that it equals the build config field.